The crypto invoice helper relies on utility calls with unclear names for its blank-string checks and its status comparison, so anyone reading the invoice activity and timestamp logic has to chase down what those helpers do. I want these checks written with well-known standard-library calls whose meaning is obvious, and with behaviour kept the same.

Today CryptoInvoiceUtils skips the InvoiceCache lookup when StringUtils.t0 reports id or createdAt as blank. It compares invoice.status to "pending" through NullSafeEquality.D. parseTimestamp returns null early when StringUtils.t0 says the timestamp is blank. From how they are used, t0 is probably an isBlank check and D a null-safe equality, but the names say nothing. I plan to swap them for StringsKt.isBlank and Intrinsics.areEqual from the Kotlin runtime. The class already depends on that runtime through Result and ArraysKt, so adding these imports is cheaper than giving the helpers better names. I still need to confirm that t0 really treats whitespace-only strings as blank, the way isBlank does, and not only empty ones. I also need to confirm that D handles a null status the way areEqual does.

The rest of the logic does not change. The getClass() null guards stay, and so do the cache read under InvoiceCache.lock, the pendingStatuses membership test and the expiry comparison. Tests should cover several cases. A whitespace-only id or createdAt should bypass the cache. A whitespace-only timestamp should parse to null. A pending invoice whose expiresAt is at or before nowMs should no longer count as active. An expiresAt that can't be parsed should leave the invoice active. LanguageUtils is getting the same kind of cleanup, and other callers of these helpers probably need a look too.